The BLE advertising code in HandPaintedControlActivity uses builder names that say nothing about what they build. There is `localBuilder`, which holds the AdvertiseSettings builder, and `localBuilder3`, which holds the AdvertiseData builder. When the two are passed side by side to startAdvertising, it is easy to mix them up. The same vague names appear in MainActivity and gravityControlActivity. I want names that say which builder is for settings and which is for data. Behaviour must stay exactly the same.

Right now the activity keeps an AdvertiseSettings.Builder field called `localBuilder`. It fills that field when BLE is open and the phone can send, setting low-latency mode, connectable, a timeout of 0 and high TX power. Later, in the method that builds the service UUID from `command`, it makes an AdvertiseData.Builder called `localBuilder3`. It then calls `startAdvertising(localBuilder.build(), localBuilder3.build(), callbacko)`. Nothing is broken. The trouble is that the names hide the roles, and the "3" suggests other builders that aren't there.

I'll rename the field to `settingsBuilder` and the local to `dataBuilder`. That matches the names MainActivity uses. There, the data builder is already `dataBuilder`, and its settings field gets the same rename. In gravityControlActivity I'll rename the field and its uses too, but I'll leave its data builder `mBuilder` as it is. A shared base class or helper could remove the repeated setup code. That would change structure and carry more risk, and here I only want the names to be clearer. I'll keep the settings values as they are: timeout 0 in this activity, not the 179 * 1000 that MainActivity uses.

I need to update every use of the field in this class. That includes the point where it's assigned before `startSendBLE()` and the read in the advertising method. If I miss one, the code won't compile, so I don't expect a silent break. MainActivity's field is public, so I should still check whether any other class reads `localBuilder` on it. No new test is needed beyond a successful build. A quick check that advertising still starts with the same settings and UUID data would confirm the behaviour is unchanged.